Error reporting across the codebase goes through a tangle of separate helpers: Log, ErrorLog, ErrorLogger, DebugLog, Debug and ErrorReporter, spread over several packages. Caught exceptions therefore land in different places, and there is no single point to configure or redirect logging. Every call site should report through one shared logging facility, with the behavior of each catch block otherwise unchanged.

In GraphicsWrapper, the shape-painting path and both image-drawing paths catch Throwable, report it with com.solvalio.util.Log.error, then reset the composite to params.fillState.getDefaultComposite() and try the paint or draw once more. That fallback is the behavior to keep. Only the reporting call moves to com.solvalio.logging.Logger.error, and the import changes to match. I keep the error-level method rather than a generic log because these are real rendering failures, and other callers such as Type0FontLoader and FileDialogs make the same choice. The call sites also show that Logger has to offer log, logException, warning and isDebug alongside error. This probably needs a check against the Logger class itself.

The same replacement has to happen everywhere an old helper is imported. Some files, such as PDFPage and PDFPreflight, keep their old import next to the new one. I should check whether those old imports still have other uses or should be dropped. Once the old helper classes have no callers they can probably be removed, but that needs a full project search first. A test should force getComposite to throw. It should then confirm that the error is reported through Logger and that the shape or image is still drawn with the default composite.